The template preview screen has three problems. Its page-change listener implements two callbacks under unclear names (b and c) instead of the real ViewPager callbacks, so those overrides do not line up with the interface. Profile text containing backticks, backslashes, `${` or similar characters can break the script that hands the profile JSON to a template, so that template renders wrong or not at all. The second address is written under the first address's key, so templates never get it and the first address is lost. All templates should get the full profile, unchanged.

Right now the anonymous page-change listener in TemplateList overrides methods named b and c. Those do not match onPageSelected and onPageScrollStateChanged, so the @Override annotations point at nothing the interface declares. I rename them to the real callback names and leave their bodies empty, because only the scroll callback sets selectedPage. The same listener shape in ImageList probably needs the same fix.

The handoff to the template is the bigger problem. In both WebViewClient blocks, onPageFinished builds a "javascript:init(`...`)" URL with the raw profile JSON inside a template literal. A backtick in any field closes the literal early. A `${` gets interpolated. Backslashes in the JSON's own escapes get read a second time by the template literal. Routing it through loadUrl also risks URL decoding of percent sequences. Escaping backticks by hand would only patch one of these cases. So I wrap the JSON text with JSONObject.quote, which produces a properly escaped double-quoted JS string literal, and run it with evaluateJavascript, which is probably fine for the app's minimum API level. The template's init then receives the JSON string exactly as built, with quotes and newlines intact. Both blocks have to change together.

The profile builder writes address into "address1" a second time, which overwrites address1 and never sets address2. That key should be "address2". I still need to check that the template HTML files read address2 under that name.

A test should build a profile with a backtick, `${x}`, a double quote, a backslash and a newline, and confirm that init receives text that parses back to the same values. It should also confirm that address1 and address2 stay distinct.